The level meter listener has explicit `(ShortPair)` casts on values that are already typed as `ShortPair`. One is on the result of `SampleQueuePool.pool.acquire()` and the other on polling a `ConcurrentLinkedQueue<ShortPair>`. These casts are noise that hides the real types. The code should read cleanly and keep its current behaviour.

In the level meter listener, `samplesBuffer.get(tID).poll()` returns from a `ConcurrentLinkedQueue<ShortPair>`, so it already yields `ShortPair` and the cast does nothing. The same cleanup is going into other places: the `AtomicBoolean` cast on `autoSaver.running`, the `int` cast on `getRecTrack()`, and the `String` casts on `RecInfo` fields. All of those fields and getters already carry the right types. For `SampleQueuePool.pool.acquire()` I still need to check that it is declared to return `ShortPair`, probably through a generic pool type. If it returns `Object`, dropping the cast will not compile. I am not changing the pool, and I am not adding a different conversion.

Behaviour stays the same. A null result from `acquire()` still leads to `new ShortPair(xLeft, xRight)`. A null result from `poll()` still hits `continue`, and null passes through either way. The bounds check `tID >= 0 && tID < samplesBuffer.size()` is untouched. The only real test is that the code compiles cleanly, plus the existing level-meter behaviour staying the same.